The information browser activity is hard to read because of misspelled and meaningless names. Examples are the channel lists `moreChanneList`, `naviChanneList` and `citylList`, the loop variable `iamgeView`, the local `listOffst`, a layout field called `layout_2`, and the public method `dispalyCity`. There is also some noise: redundant casts, a raw `0` passed where a toast duration constant belongs, and a success message variable named `error`. I want the activity cleaned up so names are spelled correctly and say what they hold. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

This activity builds the channel navigation bar and a "more" channel list. It also tracks the selected city and loads article pages on a background thread. The logic works, but the identifiers fight the reader. `naviChanneList`, `moreChanneList` and `citylList` are typos for channel and city lists. `layout_2` is the view found by `R.id.information_title_view_layout`, and its name says nothing about that. `dispalyCity` is a misspelled public method, called from both `updateSelectCity` and `initCity`. Smaller slips are `iamgeView` in `removeHeaderPointImage` and `listOffst` in `loadListItemAsy`.

This is a pure readability pass, so every change has to be a rename or a change that keeps meaning. I'll name the title layout field after its resource id, `titleViewLayout`, since that is the clearest link to what it holds. The three lists become `cityList`, `moreChannelList` and `naviChannelList`. Each field name has to change at every use site in the class. That includes the anonymous click listener, the `setupNavigation`-style channel split, the scroll listener's `size()>5` check, `updateMoreMarketUrl`, `getSelectChannel`, the handler branch that sets the more-adapter count, and the more-list adapter's `getView`. Missing one would fail compilation, so the compiler is the check on completeness.

`dispalyCity` is public. Renaming it to `displayCity` is correct within this class, but it is probably worth a project-wide search to confirm nothing else calls it. The change is meant to touch only this file, so I expect no external callers. Still, that needs a look rather than an assumption.

A few non-rename tidy-ups fit the same goal. `pointImageList` is already typed to hold `ImageView`, so the `(ImageView)` casts around `pointImageList.get(i)` are redundant and can go. `navigationWidth = (int)(scrollWidth / 5)` casts an int division that already yields an int, so dropping the cast changes nothing. In the load thread, the branch that sends `what = 4` is the completion path, not an error. Naming that message `done` stops it reading like a copy of the failure branch above it. `Toast.makeText(..., 0)` passes the literal that `Toast.LENGTH_SHORT` stands for. Using the constant keeps the duration identical and states the intent.

The edge cases are mostly about not changing behaviour by accident. The `listOffset` local must stay a `float` so `Math.ceil(listOffset / pageSize)` still does float division. Renaming must not turn it into an int. The toast constant must be `LENGTH_SHORT` and not `LENGTH_LONG`, to keep the current duration. The null check on `naviChannelList` stays where it is, even though the list is freshly assigned just above. I'm only renaming, not restructuring. I'll leave the resource names like `information_focus_cirlce` and `hit_prase_json_failure` alone, along with the local `praseToast`. They refer to resources defined elsewhere, and renaming them would spread the change beyond this class.

For verification, the class must compile, and a search for the old identifiers must find nothing. Manual or instrumented checks should confirm four things. The navigation bar still shows the right arrow when there are more than five channels. Tapping a "more" entry still opens the right channel. Selecting a city still updates the displayed city and market URL. Network failure still shows the short toast.